Our emulated STANDARD.SELECTION records do not follow the host's field layout. The routines that read them (the OFS record builder, the local-field mapper EB.MAP.LOCAL.FIELDS, FATCA field validation and others) assume field names, types and numbers sit at positions that differ from the real record. So a record copied from a real system is misread, and test fixtures have to be padded with blank fields to fit the made-up layout. The wanted outcome: every reader uses the host's layout, so one real-shaped record works for all of them, and the fixtures are written in that shape.

Today the fixtures put a STANDARD.SELECTION record's field names in field 2 and the field numbers further along (field 8 in the fund services fixtures), with a run of empty fields between them and the types further still. Several fixtures in this class follow that shape: the FUNDS.TRANSFER record in param(), the CUSTOMER and ACCOUNT records in profileFiles(), and the richer FUNDS.TRANSFER record with CUST.NAME and LOCAL.REF. The padding is there only because the readers expect that layout. Real records keep names in 1, types in 2, numbers in 3 and single-or-multiple in 10. User-defined local fields keep their name in 15 and their number in 17. A record taken straight from a host therefore resolves nothing.

The cause is in the readers, not in the tests. I want to fix it at the source and not keep the invented layout with a translation step. The new check in the system utilities tests covers the point that matters: one SEC.ACC.MASTER record, written only in the real layout, has to serve the OFS builder, the local-field map and the FATCA parameter check together. That can only pass if every reader agrees on the positions. Each reader that indexes STANDARD.SELECTION still needs a look, because any one left on the old positions would fail quietly by finding no field.

In this class the job is to rewrite the fixtures in the real shape: names first, types second where the test relies on them (D]D]I]D for the FUNDS.TRANSFER record), numbers third. The IN2CUS and IN2AC values move to field 4, just after the numbers. The element-wise pairing must hold after the move. DEBIT.CUSTOMER stays with 20 and DEBIT.ACCT.NO with 2. CUST.NAME keeps LOCAL.REF<1,3> and LOCAL.REF keeps 64. @ID keeps 0, as in the CUSTOMER and ACCOUNT records. Fixtures in other test classes need the same rewrite, including the fields(...) helper calls, which move from positions 2 and 8 to 1 and 3.

The existing assertions here should pass unchanged once the fixtures match. That shows the contact log routines still resolve fields such as DEBIT.CUSTOMER and DEBIT.ACCT.NO and the LOCAL.REF sub-value for CUST.NAME. The cross-reader test should pin three things: that EB.MAP.LOCAL.FIELDS returns position 1 for the local field SAM.RISK, that the OFS output carries CUSTOMER.NUMBER and SAM.RISK, and that FATCA flags only the bad third field.